OfflineSyncTest has a redundant wait after rebuilding MainActivity through setup, pause, stop, restart and resume. That wait adds nothing to what the test checks. The test should go straight from the resumed activity to its timing logic, without the dead lifecycle check or the now-unused import.

The test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().pause().stop().restart().resume().get(). It then waits, under the label "restarted", for activity.lifecycle.currentState to equal Lifecycle.State.RESUMED. The Robolectric controller drives those lifecycle calls before get() returns, so the activity is probably already resumed when the wait starts. That makes the poll a no-op with an unclear purpose. The real synchronisation in the test comes afterwards: a one-second wall-clock delay labelled "the first read", which lets the screen's first read of the empty tables pass before rows are inserted.

I'll remove the RESUMED wait and the androidx.lifecycle.Lifecycle import, which nothing else in the file uses. I'm not adding a replacement check, because the controller chain already guarantees the state. The rest of the test stays as it is: clearing the DAO tables, extracting the ParcellingContext shadow, and the timed wait. The test should keep passing and still pin down the offline sync behaviour after a restart.